The tilt indicator's API and fields are named as if they take an arc start and span, but callers pass a target tilt position and a tolerance. For example, the first value of the "front" arc is the X target and the "side" arc holds the two tolerances. This makes the preview code hard to read and easy to misuse. Rename them to say what they mean, with no change in what is drawn. Fix other misleading names in the app at the same time.

Today `TiltIndicatorView` stores `frontArcStart`, `frontArcSpan`, `sideArcStart` and `sideArcSpan`, set by `setFrontArc(start, span)` and `setSideArc(start, span)`. `PositionDialog` calls `setFrontArc(posX, posY)` and `setSideArc(leftRightTol, fwdBackTol)`. So "start" and "span" really hold X and Y, and the front/side split is really target versus tolerance. The drawing code shows this. The left arc starts at `-frontArcSpan - sideArcSpan` and sweeps `sideArcSpan * 2`, which is the Y target plus or minus the Y tolerance. The right arc does the same with the X values. The names just don't match the meaning.

I'll rename the pair of setters to `setTarget(x, y)` and `setTolerance(x, y)`, and the fields to `targetX`, `targetY`, `tolX` and `tolY`. I'll keep the argument order callers already use, so every call site in `PositionDialog` is a plain rename. The draw expressions keep the same arithmetic, now written with the new fields. I'll also reword the comment to say the angles are in degrees rather than "start and span". I could instead swap the parameters so they really mean start and span, but that would change the drawing math for no gain.

While I'm at it, I'll fix other misleading names. `ConfirmCloseListener` becomes `ConfirmResetListener`, since it confirms the reset question. In `TiltSettings`, `tapPattern` (it holds seek time values) becomes `seekTimeValues` and `testServer` becomes `btnTest`. The `mainActivity` field in `TurnOnToastTask` becomes `task`. A test should check that for a given target and tolerance, `onDraw` passes the same start and sweep angles to `drawArc` as before.